The saved account list (USER.DAT) lives on shared external storage under Android/gamble/huowu. That location is not reliably usable on newer Android versions and leaves account data in a shared place. Saved accounts should be kept in the app's own private storage, and the login screen should still prefill the last account from there.

In LoginView, once the storage-permission check passes, the last-login prefill builds its path from Environment.getExternalStorageDirectory() and reads USER.DAT. The save path in LoginDialog, the existence check in MainActivity and the delete path in AccountSelectItemAdapter all use the same external root. All four have to move together, or the reader will look somewhere the writer never wrote. I am switching each base directory to getFilesDir() and keeping the same relative suffix, so the rest of the path logic does not change. In this file that means mActivity.getFilesDir(), and the Environment import goes away.

I am leaving the WRITE_EXTERNAL_STORAGE check around the read as it is. The comment should now say only that permission gates reading USER.DAT. The test should assert that nothing shows up on external storage and that the file exists under getFilesDir(). It should also check that deleting an account works when permission is denied, since USER.DAT is not read in that case.